The offer text builder no longer compiles against the data classes it reads. It asks `ExportDocumentData` and `ExportData` for seller getters that those classes do not declare. It also calls the date formatter through an entry point that does not match how dates are formatted elsewhere in export. As a result, the plain-text commercial offer cannot be built, and neither can the TXT export that depends on it. The builder should read the seller/dealer title, address, phone and email, and the measurement and installation dates, from the accessors that actually exist. The produced text should otherwise keep its current layout.

The builder has two text paths. The first takes an `ExportDocumentData`. It assembles a seller header with title, phone and email. Per the existing comment, that header is never part of the returned text. The second takes an `ExportData`, an optional `OrderView` and a currency formatter. It writes the order address, the customer name and number, and an "Исполнитель" block with the seller's title, address, phone and email. It then writes the measurement and installation dates. Both paths call getters such as `getSellerTitle`, `getSellerPhoneNumber` and `getSellerEmail`. The second path also calls `DateFormatter.formatDate$default(context, date, false, 4, null)`. None of these match what the data classes and formatter expose today, so the file does not build.

The cause is naming drift. `ExportDocumentData` names its seller fields `sellerTitleField`, `sellerAddress`, `sellerPhoneNumberOrTitle` and `sellerTitleOrEmail`. The invoice PDF exporter already relies on those names. `ExportData` keeps the seller as dealer fields: `dealerTitle`, `dealerAddress`, `dealerPhoneNumber`, `dealerEmail`, which `PdfExporter2` reads. For the date, a call with the default third argument (mask 4) is simply `dates.DateFormatter.formatDate(context, date)`. `PdfExporter2` makes the same move with `format`.

I will point each call at the existing accessor rather than add `getSeller*` aliases on the data classes. Aliases would mean two names for one field and more drift later. The names `sellerPhoneNumberOrTitle` and `sellerTitleOrEmail` are unclear, and I still need to confirm they really carry the phone and email. For the dates I call the two-argument `formatDate` directly instead of the synthetic default helper. That keeps the same default and reads plainly. I leave `getSellerAddress` on `ExportDocumentData` alone, since that getter exists. The discarded seller header in the first path is outside this fix; I only correct the getters it reads.

The edge cases stay as they are. With no order, the address is an empty string, while the customer name and number append as "null". A missing order, a missing date, or a null result from the formatter each leave the date value empty. I keep the null check on the formatter's result. Elsewhere, `TxtExporter` calls this builder and must use the entry point the builder really declares, `buildEstimateText$default` with mask 128. It also needs `ModificationResources.INSTANCE` and `getBody()` in place of `prepare()`. Other exporters may still hold stale names and probably need the same look.

A test should build the estimate text from an `ExportData` with known dealer title, address, phone and email, plus an order with both dates set. It should check that each value lands on its labelled line ("Исполнитель:", "Адрес:", "Телефон:", "Email:") and that the dates are formatted. A second case with a null order should pin an empty address, "null" for the customer name and number, and empty date values. A third should give an order whose dates are null and expect empty date values. For the `ExportDocumentData` path, a test should pin that the returned text still starts from the offer text and does not depend on the seller getters.